Several names in the ECU channel and computed-variable code are misleading. A scaled channel keeps its raw encoding in a field called `dataType2`, which reads as a leftover duplicate of the inherited `dataType`. A settable variable keeps its dependent computed variables in `observers2`. In the ordering pass over computed channels, a variable named `maxIndex` holds an ordinary computed variable, and `maxObserver` actually tracks the observer with the lowest list index. I want these names to say what they hold, so the decoding and dependency-ordering logic can be read without second-guessing. Behaviour must not change.

In `ScaledChannel`, `dataType2` is what `readValue`, `getTypeMax` and `getTypeMin` switch on, and what `getSize` reads. The constructor comment already says the inherited `dataType` is not set there. So the field is the raw wire encoding, and I'll call it `rawType`. `EcuConfig` reads it directly when it registers a channel at each byte offset it occupies, so that loop bound has to follow the rename. In `SettableVariable`, `observers2` holds weak references to the computed variables recomputed when the value changes. `dependents` describes that better. I'll do a project-wide search for both old field names, because other readers may exist outside what I've looked at.

In the computed-channel ordering in `EcuConfig`, the first loop calls `update()` on each computed variable through a local named `maxIndex`, which is simply wrong, so it becomes `computed`. In the sorting loop, the comparison keeps whichever observer has the smaller `indexOf`, and the existing comment even says it ends up with the lowest list index. `maxObserver` contradicts that, so `firstObserver` fits. I'm deliberately not touching the algorithm. It can call `indexOf` many times and restart after each move, but rewriting it is a separate risk. The remove-then-insert-at-the-observer's-slot step, with its note that the observer's index does not shift, stays exactly as it is.

Since these are pure renames, the compiler catches any reference I miss. Reflection or serialization keyed on field names would not be caught, so I'll grep for the string literals too. A test should pin down that a U16 channel still reports a size of 2 and is registered at both byte offsets. It should check that S32 decoding still sign-extends. It should also confirm that after sorting, each source computed variable sits before its earliest observer.